When a sticker is added in the sticker editing screen, the sticker overlay should line up exactly with the edited picture, its top and bottom matching the image. Today the overlay's alignment rules point at an image id that no longer identifies the picture view in the layout. As a result the sticker layer sits in the wrong place or spans the whole container. The overlay should track the image again, both when a sticker is first placed and when one is re-added at a given child position.

In AddStickerActivity, both places that build a stickerView create RelativeLayout params at MATCH_PARENT and add ALIGN_BOTTOM and ALIGN_TOP rules against R.id.image, then insert the view into imageView's parent. One insert appends the view; the other uses id_child as the index. The picture view is probably now declared in the layout as image_View, and other files change alongside. So R.id.image either no longer exists, which would break the build, or points at something that is not a sibling in this RelativeLayout. In the second case RelativeLayout quietly ignores the rule, and the overlay fills the parent rather than the image bounds.

My fix is to point both rules at R.id.image_View in both places. Keeping the rules keeps the overlay tied to whatever bounds layout gives the image. Reading the anchor id off imageView at runtime would also work, but the file already uses literal ids, so I will follow that. I still need to check that the view imageView comes from carries the image_View id, that it is a direct child of the same RelativeLayout, and that no other code still refers to R.id.image. A test should check that the sticker overlay's top and bottom match the image view's, in both the append case and the indexed insert.